The outline class in package Q0 that wraps an arbitrary path is named H_2, which says nothing about what it is. It sits next to RectangleOutline and RoundedOutline. It should get a descriptive name so that the drawing code that branches on outline kinds is easier to read and maintain.

In DispatchLambda, one dispatch case casts `first` to H_2 and passes its `a` field, the path, to R2.q_2.y along with a Q0.U_2 brush. The border-drawing code in LambdaDispatcher checks `outline instanceof H_2` and then casts to H_2 several times to get the path and its bounds. The sibling outline types already have readable names (RectangleOutline, RoundedOutline, Outline), so H_2 stands out as the one case nobody can recognise at a glance. I'm renaming the class to GenericOutline, because it is the catch-all, path-backed outline.

This is a rename only. The `a` field, the argument lists and the draw flags stay exactly the same, and only the imports, the instanceof check and the casts change. Every reference to Q0.H_2 across the project has to move together, including the instanceof check and files beyond these two, so I still need a project-wide search for the old name. No behaviour changes. The check that matters is that the build compiles, and existing rendering tests for generic-path borders and fills should still pass unchanged.